The kit's placeholder composables (drawPlaceholderState, drawPlaceholderLine and drawPlaceholderBar) take their highlight brush as Accompanist's PlaceholderHighlight. Any screen that wants a custom brush therefore has to depend on Accompanist and import its shimmer helper. The kit should expose its own brush type on these parameters, so callers stay within the UI kit's API. The default highlight should still use the theme's muted neutral colour, separate from the subtle base fill. The component browser's Placeholder page should keep opening and rendering.

All three public placeholder functions declare `brush: PlaceholderHighlight = defaultBrush()`. The private `defaultBrush()` builds that value with `PlaceholderHighlight.shimmer`, passing `ThemeAccessors.colorTokens.background.neutral.muted` as the highlight colour. So Accompanist's highlight type is part of the kit's public signatures. Every caller overriding the brush must import `com.google.accompanist.placeholder.PlaceholderHighlight` and `shimmer` itself. Replacing or upgrading the library would then mean touching every such call site instead of one file.

I'll switch the parameter type on all three functions to a kit-owned brush type. `defaultBrush()` will build it from the same muted token through a colour-based factory. I'm keeping the `placeholder` modifier import, because the bars still draw through Accompanist internally. Only the type callers see changes.

Wrapping Accompanist's type in a typealias would look like less work, but callers would still be tied to the library's shape. Mapping to a real kit type keeps the dependency inside this file. The base `color` default and the `alphaSpec` and `colorSpec` defaults stay exactly as they are.

The body of `drawPlaceholderBar` probably passes `brush` straight into the `placeholder` modifier's highlight argument. I still need to check that hand-off and convert the kit brush there. I also need to check whether a colour-based brush keeps the shimmer animation, or whether that must be chosen explicitly. The doc comment above `defaultBrush()` still says the brush uses the theme's highlight colour, and that should stay true. `drawPlaceholderLine` forwards `brush` to `drawPlaceholderBar`, so both must agree on the new type.

Any caller outside this file that passes a `PlaceholderHighlight` will stop compiling and needs a look. The component browser's Placeholder sample is the most likely one.

A browser test should open the "Placeholder" page and confirm that "Placeholder (Compose)" appears. That proves the sample composes with the default brush. Running it on a tall screen configuration lets the list reach the entry without scrolling.